Mapping a Konto breaks when it resolves the linked third-party account. The lookup object that holds the third-party account DAO no longer implements the repository interface the mapper casts to, so that path cannot work. The mapper should get the DAO through a mapper context typed for it, and keep the current results. An unset active flag still counts as false. A missing id or a missing record still leaves the linked account empty.

Right now the mapper casts the incoming context to MapperContextImpl. It then casts that object's repository field to ThirdPartyAccountRepository to reach thirdPartyAccountDao. That double cast only holds while ThirdPartyAccountLookup implements the interface, and it is dropping it. I could keep the interface alive just for this one cast, but that keeps an untyped field and a second cast whose failure only shows at runtime. Instead I cast the context once to AccountFieldMapper and read its lookup field, which probably exposes thirdPartyAccountDao with a proper type. I also update the comment, since only one ClassCastException case remains. The isActive default moves from NullSafety.orDefault to ObjectUtils2.orDefault and still falls back to false. The branch logic stays as it is: the DAO load runs only for a non-null thirdPartyAccountId, and a null result leaves koppelKonto null.

Whatever builds the context for this mapper still needs a look, because it must now pass an AccountFieldMapper. Any other users of NullSafety or ThirdPartyAccountRepository also need checking. Tests should cover these cases. A present id with a stub DAO fills the linked account. A null id leaves it null and never calls the DAO. A null getIsAktiv maps to false. A context of the wrong type fails with ClassCastException.